In the mock exam screen, adding a custom voice item from the manual-instruction popup does nothing visible. After the add page saves and returns, the new item is missing from the popup's subject list, and the subject-two voice page does not show it either. The new item should appear at once in both places.

Right now MockExamActivity starts the add page with request code 1, and the add page finishes with result code 1. Nothing here handles that result, so subjectTitles and iconList never change and the open popup keeps its old grid. The add page writes custom titles into voicePrefs under a fixed order of keys: addtitle, increasetitle, appendtitle, increase1title, then append1title. I can walk those keys in the same order and take the first stored title that subjectTitles does not already contain. That title is the new one, and it gets the horn icon. Asking the add page to return the title in the Intent would be cleaner, but that changes the other screen, and this approach works with the prefs it already writes.

The subject-two voice page probably reads the same list from two_size, two_Img, Status_i and Img_i, so I rewrite all of those after adding. Then the popup is dismissed and reopened with instructionText so the grid shows the new item. One edge case: if every key is already listed (or empty and already present), nothing is added, but the list is still re-saved and the popup refreshed. A test should add a voice through the popup and then assert that the new title shows in the reopened grid and in Status_(size-1).